UC channel payments lose the cents of a price. The amount sent to UC and used for the pay signature comes from integer division of the price in cents by 100. A 650-cent item is charged as 6 yuan, and a 299-cent item as 2. A 99-cent item comes out as 0, and no order gets created for it. The amount should be the exact yuan value, such as 6.5, 2.99 or 0.99, with whole amounts still written as plain integers like 6 or 10. Also, a failed pay call currently fails silently and should leave some trace.

The UCSDK class builds the "amount" entry in two places. One is the map passed to startSignTask to get the pay sign. The other is the params map that goes into UCGameSdk.pay. Both currently use "" + price / 100. Because getPrice is evidently integral (600 gives "6"), the division runs first and truncates. Every fractional yuan is dropped, and sub-yuan prices become 0. The existing comment says as much, but it is a bug: players are undercharged, and the 99-cent order from the multi-order test never produces onCreateOrderSucc.

I'll use BigDecimal.valueOf(price, 2), which treats the cents as an unscaled value, with stripTrailingZeros().toPlainString(). That gives "6" for 600, "6.5" for 650, "2.99", "0.99" and "10" for 1000. toPlainString matters because stripTrailingZeros on 1000 becomes 1E+1 internally, and toString would print it that way. Floating-point division (price / 100.0) is the obvious alternative. I'm rejecting it because it prints "6.0" for whole prices, and a 600 order must still produce "6". The trailing zero would also change the signed string. Both maps have to change the same way, because the sign string and the pay params must agree on the amount. The server may also need a look to confirm that it accepts decimal amounts. While here, the empty IllegalArgumentException catch around pay should log through TaldaLiaLog and print the stack trace.

The tests should pin down the exact amount in the signed string ("amount=6.5") and in the onCreateOrderSucc/onPayUserExit log. With orders of 1000, 299 and 99 cents, all three orders should be created, with amounts 10, 2.99 and 0.99.